The MSP430 BSL firmware loader does not behave as callers ask. The constructor takes options such as checkWrite, forceEntry, the four info-memory erase choices, sendRxPassword, massErase and resetAfterLoad, but the values passed in have no effect. When a firmware file fails to load, the loader stays marked as busy. The reported BSL version can be stale. Failures while sending data chunks are hidden, so a broken flash looks like a success. Callers need to be able to trust both the options they pass and the results they get back.

In the constructor, several fields are set to fixed literals instead of the matching parameters. checkWrite and forceEntry are always false. eraseInfoMemA through D are always true. sendRxPassword and massErase are true, and resetAfterLoad is false. Whatever the caller passes for these is thrown away. I'll assign each field from its parameter. The other fields, such as verifyOnly, skipDelay, slaa363 and keepPort, keep their literals because they probably have no matching parameter. I should confirm the parameter names line up exactly, since a mismatched name would quietly assign the field to itself.

In the file-loading error path, the code throws ShimmerCommException with code 32, but loading is never cleared. Anything that checks loading will then see the loader as permanently busy. I'll set loading to false right before that throw. Other early exits probably need the same look.

opURI is built from bslDriver.version before readVersion() runs, so the success message can show an old or empty version. I'll keep the pre-call message in case the read fails, and rebuild opURI after the read.

In the chunk loop, a BslException from sendData is caught and ignored. A failed write then goes unnoticed. I'll rethrow it so the caller's existing error handling runs. I'm leaving adding retries for later, as the TODO already says.

Tests should check that constructor options reach the flags, that loading is false after a bad file, that the progress message shows the version that was just read, and that a sendData failure propagates.